HomeActivity's static screen-mode field is named only `screenMode`, and the method that applies a mode to the screen is named `applyScreenMode`. Neither name says that the state belongs to the passenger flow. Rename both so the code states what it holds and does. Keep the behaviour exactly the same at every call site, including the driver-search failure runnable.

This runnable runs when a driver search fails. If `HomeActivity.screenMode` is still `PassengerScreenMode.P_ASSIGNING`, it calls `showDriverSearchFailure` with the activity, false, an empty string and -1. It then sets the mode back to `P_INITIAL` and calls `applyScreenMode` with that mode. If assigning has already ended, it does nothing. The logic is correct. The trouble is the naming: the field's type, `PassengerScreenMode`, does not show at the usage sites, and `applyScreenMode` says little about what it does.

I will rename the field to `passengerScreenMode` and the method to `updateScreenForMode`. The guard, the order of calls and the exception handling stay as they are. A getter would leave the many direct reads and writes of the static field untouched, so a plain rename is the cleaner fix.

Every reader and writer must change along with it. That includes the sibling runnables, such as the alert-popup one and the user-debt one, and HomeActivity itself. Other packages probably touch the field too, and that still needs a look. A test should check that a search failure while assigning still ends in `P_INITIAL` with the screen updated, and that the runnable does nothing in any other mode.